The entity list fragment and the fragments around it still call framework methods through short, unclear names such as l(), Q0(...), N0() and an overridden l0(). This makes the paging and fetch code hard to read, review and maintain, because nobody can see which framework call each one is. Replace these calls with readable framework method names across the list fragment and the related login, appliance, simple-list and dialog fragments. Runtime behaviour must stay exactly as it is: the same calls, in the same order, with the same arguments.

In AbstractEntityListFragment, several framework calls go through names that say nothing. The fetch callback is built with FragmentRequestCallback(l(), 2, null). The list is shown or hidden with Q0(true, true) or Q0(false, true): shown once a fetch succeeds and R is non-null, shown when all entities already exist, hidden while a page request is pending, and hidden after restore when savedState.itemCount is 0 and savedState.selectedCount is greater than 1. View setup calls N0() several times, including twice in a row, and once inside the item click listener. The lifecycle override is named l0() and calls super.l0().

I want every call site to read as a framework method. l() becomes getActivity(), Q0 becomes setCancelable, N0 becomes dismiss, and the override becomes getSupportFragmentManager. Each rename has to be applied everywhere the same member is used. If I rename it in one fragment and leave it in another, the hierarchy would disagree with itself. That is why BaseApplianceFragment, ApplianceFragment, LoginBaseFragment, SimpleListFragment, LoginFragment, TimestampEditDialogFragment and SessionTimeoutDialogFragment change alongside this file. SessionTimeoutDialogFragment also moves from r, u and J() to getArguments(), getTargetRequestCode() and getTargetFragment(), and C0 and R0 become setArguments and show.

I am not adding helpers or wrappers. The aim is readability with identical behaviour, so each call keeps its arguments and position. The doubled dismiss() stays doubled, and the boolean pairs stay exactly (true, true) or (false, true). Fields such as R and l0, and the P0(adapter) call, keep their current names for now. Renaming them is a separate step.

The overrides need the most care. Changing the method name on an @Override means the superclass or framework type must declare a method with that exact name and signature. Inside the renamed override, the body still calls super.l0(). I need to check that the two names really refer to the same member. If they don't, the lifecycle hook could stop being called, or the build would fail. The same applies to the two-boolean call now spelled setCancelable: I need to confirm that the declared method's signature and meaning match what Q0 did, namely showing or hiding the list. LoginBaseFragment still uses this.l() inside its override, so that call still needs a look too.

Tests should fix the current behaviour in place. After a successful fetch with a view present, the list is shown. A page request with an adapter present hides the list and calls requestPage with the same position. Restoring with zero items and more than one flagged position leaves the list hidden. The lifecycle hook still runs and applies pending page-size changes. A compile of the whole fragment hierarchy is the first check that every renamed override still overrides something.